The reward listener on the server screen is hard to read and maintain. Its base class, the reward item type, the null checks, the toast and the navigation all go through short, unclear names that say nothing about what they do. It also reads a selected-host field that the activity does not expose under that name. I want the listener to name the rewarded-ad API, the null checks and the helpers by their real names, and to compile against the activity. Behaviour after a reward must stay the same: save the host, show the toast, stop the VPN service, then open the dashboard.

Today the listener extends a base class known only as g.c.b.a.a.b0.c and overrides c with a parameter of type g.c.b.a.a.b0.a. It null-checks with j.e and j.d from b.w.c.j. It shows "Selected " plus the host through b.a.a.a.v0.m.o1.c.m0 and opens DashboardActivity through h.a.a.b.a.a with an empty b.i array. The calls themselves are right: write HOST to the default preferences with apply(), toast, send the STOP action to SstpVpnService if there is an application context, start the dashboard, then fade. Only the names are the problem. The body also reads this.activity.selectedHost, but ServersActivity stores the host in a Kotlin property called Nt6666. Java cannot reach a property of that name as a plain field.

I keep every call and its order, and only replace the names. The base class becomes RewardedAdCallback and the parameter becomes RewardItem. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The toast becomes AnkoKt.toast. The start call becomes AnkoInternals.internalStartActivity with an empty Pair array, and overridePendingTransition stays directly after it. I could wrap these in small local helpers, but the same renames are happening in DnsListAdapter, AppState and TlsVersions. Using the library names directly keeps the files consistent.

In ServersActivity, I rename Nt6666 to selectedHost and mark it @JvmField so the listener's field access compiles. The assignment in the select dialog has to use the new name. The override is still called c. I need to confirm that RewardedAdCallback really declares a c(RewardItem) that @Override will accept. If it doesn't, the reward never reaches this code. The empty Pair array must still mean "no extras".

A test should fire the reward callback with a host set and check four things. HOST is saved with that host. The toast reads "Selected " plus the host. The STOP action is sent to SstpVpnService. DashboardActivity is started with the fade transition. It should also cover an empty selectedHost, which is its starting value.